PackageInfoManager has small readability problems that make it harder to maintain. The launcher-activity lookup passes a bare numeric flag to queryIntentActivities, so readers must guess what it means. One Javadoc carries a stray "3、" numbering prefix that doesn't belong. A couple of methods also copy values into throwaway locals before using them once. I want these cleaned up so the code reads clearly, with no change in behaviour for callers.

Today the method that finds the user's first launcher Activity builds a MAIN/LAUNCHER intent and calls queryIntentActivities(intent, 1). That literal 1 is the value of PackageManager.GET_ACTIVITIES, so I swap in the named constant. The query and its results stay the same, but the intent is now visible. I also drop the "3、" prefix from its Javadoc; it looks like leftover list numbering and means nothing on its own. In the method that resolves a launch intent, packageName2 and className are each read once and passed straight into a ComponentName. I pass ri.activityInfo.packageName and ri.activityInfo.name directly. The intent keeps its action, category, package and extras, and it still binds to the first launcher activity found. In getUid, the uid local and its separate assignment can become a direct return inside the try. The catch of NameNotFoundException still yields 0 for a missing package.

I am keeping this strictly behaviour-neutral. So I leave the existing control flow as it is, including the iterator.next() call on the resolved list; reworking that would be a separate change. The same tidy-up is happening elsewhere in the project, such as inlining a redundant local in ShortcutPermission.check and removing needless casts in CaseAdapter. Existing tests, if any, should pass unchanged. The useful checks are that getUid still returns 0 for an unknown package and that the resolved intent's component matches the launcher activity.